The share handler in the post-count view holder copies the clicked adapter position into a second, redundant local only so the share callback can use it. This clutters the code. The callback should use the original position directly, and behaviour must stay exactly the same.

When the share button is clicked, the handler reads `getAdapterPosition()` into `position` and only goes on if it is not `RecyclerView.NO_POSITION`. It then casts the item at that position to `PostCountItem` and copies `position` into `finalPosition`. The only reason for the copy is so the anonymous `OnShareCallBack` can call `notifyItemChanged` after updating the repost count and the `isRepost` flag. In the lines I can see, `position` is never reassigned, so it is already effectively final. An anonymous class can capture it directly as long as the project compiles with Java 8 or later. I still need to check the language level in the build configuration before relying on that.

The cleanup only changes where the value comes from, not what happens at runtime. The callback still notifies the position captured at click time. If items shift before the share finishes, the result is the same as today. There is no logic to test here. Compiling the project, plus a manual share that refreshes the right row, is enough to confirm nothing changed.